On the account screen, the system back gesture or button does not go through the app's own back handling, which the other screens are being brought onto. Back on the account screen should behave the same way as on the other screens.

AccountActivity's onCreate calls IntentUtils.configure, inflates AccountBinding, sets the content view and wires up swipeRefresh. It never registers anything with onBackPressedDispatcher, so a system back press probably falls through to the default finish, bypassing the app-level back path. The same gap exists across About, Attributions, Browse, Detail, History, Register, Terms and Search, and each except Search gets a callback carrying its own index.

I'll register ActionBackCallback(this, 1) with onBackPressedDispatcher.addCallback(this, …) right after setContentView. Passing the activity as the lifecycle owner ties the callback's life to the screen, so no manual removal is needed. Index 1 must not clash with the others (0 About, 2 Attributions, 3 Browse, 4 Detail, 6 History, 9 Register, 12 Terms). What that index selects inside ActionBackCallback still needs a look. A test should press back on the account screen and check that it takes the same path as the other screens.